On the home screen, the goods rank section (a single cell holding the whole rank list) does not fill its row. It is squeezed to the section type's span width instead of taking the full width. The rank list should span the entire row.

In the subsections binding, the span count is computed in two steps. First, a single-item section is forced to span 1. Then, if `itemType` is non-null, `itemTypeSpanCount` is overwritten with `itemType.getSpanCount()`. Because of that order, the single-cell rule never takes effect when the section has a type. The rank template's span count wins, and the one cell occupies only a fraction of the row. The fix is to apply the single-cell override after reading the type's span and layout id, so it has the last word. Setting `itemTypeLayoutId` from the type still happens as before.

I'm reordering instead of special-casing the rank template id in that block. The comment already states the intent generally, for any one-item section, and only the ordering is wrong. Sections with no items, or with several, keep the type's span. For the test, in the existing rank-tab check in `MainShellTest`, I'll find the `cell_list` RecyclerView in the rank row. I'll assert that its first child's width equals the list width minus its start and end padding.